The profiles screen tests only check that tapping follow on a business profile sends a follow request. Three behaviours users depend on are not covered. A business the user has followed should still show as followed after the profile is opened again. The business's products should be listed and one should be addable to the cart. Opening a profile for a user id that does not exist should show "El usuario no existe" and must not fill the screen with the viewer's own data. Tests are wanted for each of these, so that regressions here are caught.

Today the test class has one case. It signs in as "vilma" and puts a business with id 8100 into the fake API's "business" table. It opens BusinessProfileActivity with that biz_id, waits for "Panadería Central" to appear, taps the follow menu item, and checks that a follow request carrying ref_id 8100 reached the API. That proves the request goes out. It does not prove the screen remembers the follow: opening the profile again could show follow instead of unfollow, and the test would still pass.

I want to cover three scenarios, and two of them need the same bakery fixture, so I am splitting the setup into helpers. One static helper builds the business, and the business now gets a user_id from api.addUser("dueno", ...). That makes it plainly another user's business, as a real one would be, and the profile screen probably looks at the owner. The same helper adds two products, "Pan de yuca" and "Torta de chocolate", to the "business/items" table. I write the fields the way the app's own screens store them, including the field spelled busines_id. That spelling is unclear, but I keep it so the items match whatever the list screen reads. A second helper, open(), launches the profile and waits for the business name to show.

To tell whether the screen thinks the business is followed, I build a RoboMenu, call onCreateOptionsMenu and then onPrepareOptionsMenu, and check whether action_unfollow is visible. I prefer this to checking only for the follow request, because it reads the same state the user sees in the menu. In the follow test I call settle() before the first check, so any pending load has finished and the "not followed" reading is real and not a race. I also expect exactly one follow request and read it at index 0, instead of counting from a "before" value, because each test starts from a clean fake API. Then I open the profile a second time and wait until unfollow becomes visible.

For the products test I tap shopping_cart_btn on the profile. I check that the next started intent targets ListItemsActivity, then launch that activity with the same intent. I wait for "Torta de chocolate" and assert that "Pan de yuca" is listed too. Next I tap add_btn and confirm the MaterialDialog with its positive action, then settle. The cart on the UNOMAS application object should then hold one entry, and the button should read "(1.0) Editar". With two products and a single add_btn lookup, findViewById returns the first matching view. That is fine here, since I only assert on the button I tapped.

The missing-user test opens UserProfileActivity with user_id 99999 while signed in as "ximena". It waits for a toast, expects the text "El usuario no existe", and checks two things: that no text on the screen contains "ximena", and that the name field is empty. This guards against the screen falling back to the current user's data when the lookup fails. I do not know for sure that the activity behaves this way yet. If it does not, the test points straight at the fix needed there.

Each test signs in as a different user (vilma, walter, ximena), though that alone does not keep state from leaking between them. The new imports cover the menu, the dialog, toast, application and widget classes. Only this test file changes.